The import-button field in RecentChatsFragment is named importButton3, and its sibling fragments use importButton2, importButton4 and importButton5. The numbers mean nothing and make the fragments look like they hold different things. Give the field one plain, consistent name across all of them.

RecentChatsFragment extends ImportButtonFragment. It keeps its ImportButton in a private field, importButton3, which it fills with findViewById on R.id.safer_text_button_new_content and passes to bindImportButton. The sibling fragments do exactly the same thing against the same view id, yet each field has its own numeric suffix. The suffix carries no meaning. It only makes the fragments harder to read side by side and hints at a difference that isn't there. I will rename the field to importButton in this fragment and in RecentCallsFragment, FenteVelContactsFragment and FenteVelWebVisitsFragment, so the binding code reads the same everywhere.

The field is private, so every reference sits inside the class. Here that is the declaration, the assignment and the bindImportButton call. I still need to search each file for any other use of the old name. I also need to check that ImportButtonFragment has no field or member named importButton that the new private field would shadow and make confusing. Behaviour should not change, so there is nothing new for a test to pin down beyond the fragments still compiling and the import button still being bound.